In the original-music fragment, two method names say the wrong thing. The plain static factory that creates a fragment with no arguments is named as if it dispatched or showed something. The helper that switches between the list and the empty view is named as if it fired a notification. Both should be renamed to match what they do, so callers and future readers are not misled. Behaviour must stay the same.

Right now `dispatchShow()` only returns `new OriginalMusicFragment()` with no bundle, at the end of the file, far from `createFromFaceActivity()`. `MusicChooseActivity` calls it in the branch where `forwardStartFaceActivity` is false. `notifyVisibilityChanged(boolean isEmpty)` is called after a successful page load with the result of checking `adapter.getItemCount() <= 0`. It sets the empty view and the list's visibility. It does not notify anything. The conventional names are `newInstance()` for the factory and something like `showEmptyView(isEmpty)` for the helper. I'm keeping it to a pure rename. Even the redundant ternary stays, so no behaviour can shift.

The factory is `protected static` and used from another class. So the call site in `MusicChooseActivity` has to change too. I'll also search the project for any other callers of `dispatchShow`. The javadoc on `createFromFaceActivity` names the factory, so it needs updating as well. The visibility helper is private, so nothing outside the file is affected. No new test is needed beyond a compile. Any existing test should still see that a first empty page shows the empty view, and that plain instances read `isFromFaceActivity` as false.